Dealing occasionally crashes. The deck picks a card index from a raw random int and can produce a negative index that falls outside the 52 slots. The spread over cards is also slightly uneven. Every draw, including simulated hands, should land uniformly on 0..51.

Both card pickers in Deck compute lastIndex as Math.abs(random.nextInt()) % 52. The first is drawCard; the second is the loop that fills hand against scratchDealt. Math.abs of Integer.MIN_VALUE is still negative. The remainder is then negative too, so dealt[lastIndex] or scratchDealt[lastIndex] throws out of bounds. The odds are tiny, but the crash is real. Separately, 2^32 is not a multiple of 52, so the modulo favours the lower indices a little. That matters for anything that estimates hand odds from repeated draws.

The bounded form random.nextInt(52) fixes both problems at once. It yields 0..51 uniformly, assuming random is a java.util.Random, which is worth confirming. I prefer it over masking the sign bit or using floorMod, because those only fix the sign and keep the bias. The rest stays as it is: the retry loop, the marking, and how lastIndex maps to rank and suit. A test should stub random so a raw draw would come out as Integer.MIN_VALUE and check that no exception occurs. It should also check over many draws that every index falls in 0..51.